UpgradeMenu still uses the old screen and helper API. It reads its state through getPhase(). It opens screens through GameContext.getEngine(). It draws with Painter, and its render hook is named drawContent. The rest of the UI code is moving to one shared vocabulary for engine access, screen state, the paint hook and drawing helpers. UpgradeMenu needs to follow so that it compiles against that API and behaves as it does now. The option rows, the unlock checks, the level-threshold confirmations and the cursor placement should all look and act the same.

UpgradeMenu is a Screen subclass. Its handleKey only processes input while the screen's state is 1, which it reads through getPhase(). On confirm it reads the option id from the selected row. Depending on the id and the unlock flags in InventoryManager, it pushes a ShopItemScreen, a MaxLevelConfirm, a SkillConfirm or an ItemPanel through GameContext.getEngine().show(...). Its drawContent lays out the rows and draws a frame for each one through Painter, and a label through Painter for each option that is not already unlocked. Options that are already unlocked are drawn greyed through g.drawString. The cursor goes at 16 + (cursor + 1) * height.

The sibling screens are being moved to a renamed API. PetPanel, ItemPanel and PetPanel2 now use Engine.getInstance().show(...), getState(), paint(Graphics) and a Draw helper with drawPanel, drawText, drawCursor and friends. Once the old names go away, UpgradeMenu stops compiling. Worse, if Screen now calls paint and the old drawContent were left in place as an orphan method, nothing would draw. That makes renaming the paint hook the part that matters most, not just a cosmetic rename.

The mapping is mechanical. getPhase() becomes getState(), which is the same accessor ItemPanel moves to from getMode(). GameContext.getEngine() becomes Engine.getInstance(). drawContent becomes paint with the same protected final signature. Painter.drawFrame becomes Draw.drawPanel, and Painter.drawText and Painter.drawCursor become Draw.drawText and Draw.drawCursor. I keep every argument and anchor value the same, so all layout numbers stay put. I could add compatibility shims on the old names instead, but the other screens are switching directly, and two parallel APIs would keep the split alive.

The branch logic must not move. Case 2 checks the Max Level unlock, byte 0. If it is unlocked, level + 3 > 99 shows MaxLevelConfirm. If not, level + 3 > 30 shows SkillConfirm. Otherwise it opens ShopItemScreen 2. Case 3 maps to shop item 9 and case 4 to shop item 7. Case 5 opens ItemPanel with this as parent. That still needs a look, because ItemPanel's constructor now takes a Command. UpgradeMenu already passes itself to MaxLevelConfirm and SkillConfirm as the parent, so it is probably a Command through Screen, but I should confirm it. The greyed g.drawString calls for unlocked items keep their colours and are not part of the rename.

Beyond this file, every other caller of the old names needs the same sweep. That includes MaxLevelConfirm, SkillConfirm and ShopItemScreen if they touch GameContext or Painter. It also includes Screen itself, which must actually call paint and expose getState. I should grep for leftover drawContent overrides, since a missed one fails silently instead of refusing to compile.

A test should open UpgradeMenu and confirm that rows and the cursor render at the same positions as before. For each option id, confirming should open the same screen. That covers the three thresholds in case 2 (unlocked vs locked, and at vs over the level limits) and locked vs unlocked cases 0, 1 and 3, where an unlocked option does nothing. Input should be ignored when the state is not 1.